The tema UI's fragment pager adapter is built on odd base types in an unclear `X` package instead of the AndroidX fragment classes. So the new store screen cannot hand it `getSupportFragmentManager()`. The adapter should accept a standard AndroidX fragment manager so the store's tabbed pager can use it.

Right now `FragmentAdapter` extends `FragmentPagerBase` and its constructor takes a `FragmentManagerBase`, both imported from a package simply named `X`. Its purpose is unclear. The store activity that is arriving calls `new FragmentAdapter(getSupportFragmentManager())` and passes the adapter to an AndroidX `ViewPager`. That needs an `androidx.fragment.app.FragmentManager` parameter and a `PagerAdapter` subtype. The fix is to extend `FragmentPagerAdapter` and take `FragmentManager` directly. The alternative is to wrap or convert the support manager into the `X` types, which only keeps an opaque layer alive for no gain.

The list-backed `mFragmentList` and the `addFrag` order semantics stay as they are. The pages are still ordered by `addFrag` calls and must all be added before the pager asks for items, which the store activity does. The `getItem`/`getCount` overrides probably need a look to be sure their signatures match the AndroidX base. The same goes for any other callers that still pass the old `X` manager. A test should confirm that the three tabs map to the theme, icon and downloaded fragments, in that order.